The cart and shipment screens pass shipping types around as bare numbers: 10 for delivery and 11 for pickup. A reader can't tell what the values mean, and a typo would go unnoticed. Every call site should use the named pickup and delivery values from the shared API entities instead.

In ScannerCartBottomSheet the bonus write-off setup hands a literal 11 to the callback call, next to the write-off flag it computes from mPresenter.getWriteOff(). The same 11 and 10 appear throughout the pickup and delivery shipment fragments, the cart activity's getShippingType, and the default mShippingType in ShoppingCartPresenter. The meaning is implied only by context. I'll import ShippingType from the API entities package and pass ShippingType.PICKUP here, since this scanner cart is a pickup flow, matching the 11 it already sends.

The parameters and fields stay typed as int, for example mShippingType. So ShippingType.PICKUP and DELIVERY are probably int constants rather than a Java enum, despite the "enumiration" package name. An enum would force signature changes across the presenters. I still need to confirm the constants equal 11 and 10, because nothing should change at runtime. A test should pin down that the scanner cart and the pickup paths still send the pickup value, and the delivery paths the delivery value.